Date handling in the app goes through a helper class named DateUtils2. The "2" suffix is a leftover that says nothing about the class, and it makes readers wonder whether an older DateUtils also exists and which one to use. The date helper should be reachable under the plain name DateUtils everywhere it is used: the alarm list, record browsing and timeline screens, and their tests. Formatting, reformatting, day calculations and "is today" checks must behave exactly as they do now. Only the name changes, so the codebase is clearer to work in.

In this fragment, every date step goes through static calls on DateUtils2. The query date for the alarm search is built with format(startDate, "yyyy-MM-dd"). updateDateLabels compares the shown date against today's formatted date to decide whether the next-day control is clickable. The list item binder reformats alarm times from "yyyy-MM-dd HH:mm:ss" to the same pattern for display. bindDateHeader reformats the current and previous items to "yyyy-MM-dd" to decide whether to show a date header. None of this logic is wrong. The only problem is the class name.

I want a pure rename: DateUtils2 becomes DateUtils, with the same methods and signatures. That means I update the import and each call site and leave the arguments, format strings and control flow alone. I could add a new DateUtils that delegates to DateUtils2 and keep both, but that would give us the two-class confusion I am trying to remove. A deprecated alias is not worth having inside a single app module. Renaming the class itself and fixing every reference keeps one source of truth.

The main risk is reach. Other callers use more of the API than this fragment does: RecordTimeLinePresenter uses format and getDayMillis, and RecordBrowseFragment uses isToday, toSeconds and format. The tests for RecordPreviewView and DateRangeFragment also call format. All of these need the new import, and probably the utility class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining DateUtils2 reference, including non-Java places such as ProGuard rules or string-based reflection, so the build doesn't break on a stale name. I also need to check whether a class already named DateUtils exists in that package or is imported from elsewhere, for example an Android or Apache helper of the same simple name. A clash like that would shadow or conflict with the renamed class. If one exists, I have to resolve it before going ahead.

On edge cases, the "today" comparison in updateDateLabels and the date-header grouping rely on format and reformat giving identical strings. Because the method bodies move unchanged, behaviour should be identical, including however reformat currently handles null or unparsable alarm times. I am not changing that.

For tests, the existing ones already pin down the behaviour, and they only need their imports updated. DateRangeFragmentTest checks exact formatted start and end strings, and RecordPreviewViewTest formats seconds to timestamps. If those pass after the rename, and the project compiles with no DateUtils2 references left, the change is confirmed. No new test is needed for a rename, though a quick check that the alarm date header grouping still works would be reasonable.